In the log test screen, tapping the "local write" button does nothing on devices running API 23 (Marshmallow) or lower. On API 23 it should go through the storage permission check. On older devices the log entry should simply be written. Right now the feature cannot be exercised on those versions.

The click listener on `local_w` is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That comparison excludes API 23 itself, even though 23 is where runtime permissions begin. There is also no else branch, so on 23 and below the tap does nothing. The existing comment even documents this gap. The fix is to change the comparison to `>=` so Marshmallow also checks `WRITE_EXTERNAL_STORAGE` and, if needed, calls `requestPermissions` with request code 100. Below 23, permissions are granted at install time, so the else branch can just call `Logan.w("自定义类型，日志回捞", 5)`. That is the same write the granted path probably performs, and I still need to confirm the two match.

I'm keeping the version gate rather than dropping it and relying on ContextCompat alone. `requestPermissions` on Activity requires API 23, so the guard is still needed there. I'll also update the comment. To verify: on an API 22 device a tap writes one entry, and on API 23 a tap without the permission triggers the request.